The data binding implementation for the "not registered, lost" fragment does not use the data binding library's public API. It imports an unclear class `d.i.b.b` and calls `b.d0` to put text on each TextView. Its constructors take an unclear `d.l.d_2` component type, and it types `sIncludes` as an unclear `ViewDataBinding.j_2`. The sibling fragment bindings have the same problem. I want these classes to use the standard androidx data binding types and text adapter, with the same behaviour, so the code is readable and builds against the library the project already depends on.

Right now `executeBindings` checks each dirty-flag mask, for example 0x241L for the brand or 0x203L for `mboundView1`. When a mask matches, it hands the TextView and the derived string to `b.d0`, imported from `d.i.b.b`. The two constructors take a `d.l.d_2` bindingComponent, and the public one passes it to `mapBindings` with a slot count of 24, `sIncludes` and `sViewsWithIds`. `sIncludes` is declared as `ViewDataBinding.j_2` and set to null. What `b.d0`, `d_2` and `j_2` stand for is unclear from their names. Their positions match the library's text binding adapter, the binding component parameter and the included-layouts type. Nothing in the class depends on them beyond those roles.

My fix is to point each of these references at the androidx type that fills the same role. The text writes become `TextViewBindingAdapter.setText` with the same view and value arguments. The constructor parameter becomes `androidx.databinding.DataBindingComponent`, and `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. This file never imported `d_2` and wrote the qualified name inline, so I keep the fully qualified form here rather than adding an import. That keeps the change local to the references themselves. The sibling classes already import the component type, so I swap their import instead. I considered leaving the calls alone and only fixing imports. That would not work, because `d0` is not a method name the library offers.

The dirty-flag masks, the slot count of 24, the null `sIncludes`, the local field count of 1, and the listener block that only runs on a full invalidate all stay exactly as they are. Only the types and the callee change, so the pairing of flags to views cannot drift.

One edge case is null strings. A property may be left null because its flag was off, and the setter must accept that. As far as I know, the library's `setText` handles null and skips rewriting text that has not changed. I assume `b.d0` behaved the same way, but I can't confirm it from this code alone, so a test should check that assumption.

The same substitution has to happen in the other fragment binding implementations: register-notlost, notregister-notlost and register-lost. Further binding or mapper classes probably still reference the unclear names and need a look before the build is clean. For tests, I would bind a `registerLost` model and call `executePendingBindings`. I would then assert that the brand, date, datetime, `mboundView1`, model, model1, time and `titleHamta` views each show their value. Next I would change a single property and confirm only its view updates. Finally I would bind null values and check nothing throws and the text comes out empty.